The verification screen's view model is called ImageUploadViewModel, but it backs VerificationActivity and its main job is uploading the verification video and loading the user's session info. Several other view models and helpers also have names that do not match their screens. The verification one should carry a name that says what it is for, so readers stop being misled when they trace the upload path.

Right now ImageUploadViewModel holds a VerificationRepository, a FileUploadRepository and the DispatcherHolder settings, and VerificationActivity obtains it through a ViewModelLazy. Two functions in this file take it: the loadUserInfo extension, which reads the stored session into photoUrl and lastPath before the status request, and uploadVerificationVideo, which upload() and VerificationResultCallback launch. LoadUserInfoCoroutine also stores one. Nothing in these functions is about images in general, so I'm renaming the class to VerificationViewModel rather than adding an alias or a wrapper. A second name for the same type would just keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That means the class file, the this@ label in upload, the extension receiver and both parameter types here, the comment that refers to upload, and the activity's import, its ClassReference, getViewModel's cast and the local in onCreate. The callback's local variable changes too. Behaviour stays the same. The useful check is that the activity still resolves the view model through its factory at runtime, so a screen launch smoke test is what I'd rely on rather than a unit test.